The shop rendering code in the thread class picks what to draw and which title to show by comparing `m_ShopType` against bare numbers: 1, 2, 3, 4, 5, 7 and 9. A reader cannot tell which number is the weapon shop, the command center or the research center without memorizing the mapping. That makes the code easy to break when shop types are added or renumbered. The code should refer to the named shop type definitions the project keeps. Rendering, titles and the buy-control condition must behave exactly as they do now.

The shop display in this thread branches on `u.m_ShopType` in several places. Type 9 draws the research list, 5 draws the single mission entry, and 7 draws the ship upgrade grid. A switch appends a title for types 1, 2, 3, 4, 5, 7 and 9 ("Weapon Shop" through "Research Center"). The extra controls are drawn when the type is at most 4 or equal to 7. When the type is 5, the player-to-shop distance is forced to dx=1, dy=1. Every one of these is a raw integer. The title switch is the only place that shows which number means what, so the other checks are opaque on their own.

I want each literal replaced with the matching named shop type from `Globals`: weapon, armor, engine, shield, mission, ship upgrade and research. This is a pure readability change, so every replacement has to map to exactly the number it replaces. The named values in `Globals` still need a look to confirm they equal 1, 2, 3, 4, 5, 7 and 9. Because they are used as `case` labels, they must also be compile-time constants, meaning `static final` ints. If any of that is not true, this code either stops compiling or quietly changes which branch runs.

I could turn the shop type into an enum, but that would reach into `m_ShopType`'s declaration and every other place that sets or reads it. Swapping in named constants keeps the field an int and leaves the rest of the project alone.

One comparison deserves care: the `<= 4` range check becomes `<= SHOPTYPE_SHIELD`. That only keeps its meaning if weapon, armor, engine and shield stay the lowest values, with shield the highest of the four. The named form makes that ordering dependency visible, but it is still a dependency. Types 6 and 8 have no title here, and that stays as it is. For checking, each shop type should render the same title, list layout and button visibility as it does now, and the command center should still use the forced distance values.